The recharge page's refresh button, in both the video call screen and the message chat screen, repeats its own copy of the same balance reload and broadcast. It should have one shared behavior so the two screens cannot drift apart when it changes.

In the video chat activity, `refresh()` calls `MainPresenter().loadBalances` with a callback. That callback posts `UserInfoStore.getRemainDiamondsIfRecharged()` on the "upData_balance" LiveEventBus channel, which is how the recharge page and the gift panel pick up the new balance. The message chat activity has the same block word for word. The event name and the value posted both live in two places, so a change to one can quietly leave the other behind.

I'll give `MainPresenter` a `refreshBalance()` that wraps `loadBalances` and does the post, since the presenter already owns loading the balances. Then both activities' `refresh()` become one-line calls to it, and `MainPresenter` needs the LiveEventBus import. What the screens see stays the same: the same channel, the same value, posted only after loading finishes. A test should check that triggering refresh posts the reloaded diamond count once on "upData_balance".